The timer screen builds its view model factory from types with unclear names (`ie6`, `o12`) and reads the Java class through an unexplained field, `classReference.a`. Nobody can see from this code that it is the standard androidx lifecycle initializer-based factory. It should be written against the real library types so the intent is clear and maintainable. The factory must still produce exactly one `TimerViewModel` initializer, and behaviour must not change.

Today the branch gets the `NotificationHolder`, wraps it in a `HolderFunction`, and builds a `DependencyFactory(dependencies, 22, holderFunction)`. It puts one `ie6` into a list, keyed by `classReference.a` from the `KClass` of `TimerViewModel`. The list becomes an array, is copied, and goes to `o12`. By shape this is probably `ViewModelInitializer` plus `InitializerViewModelFactory`, but the names and the `.a` field hide that. I'll write it with the fully qualified androidx types. For the key I'll use `JvmClassMappingKt.getJavaClass(classReference)` instead of the opaque field. I'll also update the comment so it no longer mentions `o12`. I keep the list, the array conversion and `Arrays.copyOf` so the construction stays the same.

Before relying on it, I still need to check a few things. `DependencyFactory` must match the initializer's function type, which takes `CreationExtras`. The lifecycle version in use must have a `ViewModelInitializer` constructor that takes a `Class`, since some versions take a `KClass`. The `else` path that throws when the application lacks `ForegroundEntryPoint` stays as it is. The same cleanup is happening elsewhere, for example `j32` becoming `ItemTouchHelper` in `GoalTodoFragment`. A test should check that the resulting factory creates a `TimerViewModel` and that the missing-entry-point error still fires.